The config provider round-trip test registers the content provider itself, under an authority string it builds by hand. It should instead exercise the provider exactly as the app declares it, so a wrong or missing registration in the app makes the test fail.

Today, aStringSetThroughTheConfigProviderReadsBack calls Robolectric.setupContentProvider with ConfigProvider and an authority made from the package name plus ".provider.config". After that it runs OnlineConfigManager.init, a setString of "feed_city", and a getString. Because the test installs the provider itself, it passes even if the app's own declaration has a different authority or is missing. So the test only proves that ConfigProvider works when wired up by hand, not that the app wires it up.

I will drop the manual setup and the Robolectric import, which then has no other use, and let the test runner bring up the provider from the app's declaration. This probably depends on the manifest declaring ConfigProvider with the authority that ConfigProvider's static helpers expect, and that still needs a look. I will also reword the doc comment to say "the app's config provider". The test should still pin down that "杭州" reads back unchanged through ConfigProvider.getString.